The race and marathon screens wire their view models through two separate component setups. MarathonListFragment uses one under the viewmodel package and builds it with a `plus(...)` call. MaraPostSquareListFragment uses another with `subViewModel(...)`. Both hand out the same race registration view model from the same SubViewModelModule, which is confusing and easy to misuse. The marathon calendar view model also goes by a name that doesn't say what it does. I'd like these pages to build their view models through one component, with one builder method name, and the calendar view model to have a clearer name.

Right now MarathonListFragment pulls AppComponent from the viewmodel component package. It builds it twice with `plus(SubViewModelModule(...))`. The first build is lazy, in observeLiveData, guarded by `::marathonRaceViewModel.isInitialized`, and gets the calendar view model. The second build happens once the year is known: it injects `parentViewModel` from the grandparent fragment via `parentFragment!!.parentFragment!!`. Other race-area fragments import the same AppComponent. MaraPostSquareListFragment uses DaggerSubViewModelComponent with `subViewModel(...)` to get the same RaceRegistrationViewModel. So the same module feeds two components with different builder APIs.

I'm folding these into a single AppComponent in the `di.component.sub` package. Its builder method is named after the module, `subViewModelModule`, so callers read the same everywhere. It injects MarathonListFragment, MarathonCalFragment, MarathonAnimationActivity, RaceFragment, MallFragment and EzonClassFragment. It also hands out the view models directly. I'm also renaming MarathonRaceViewModel to RaceCalendarViewModel, since what it serves is the month calendar. I keep the accessor `marathonRaceViewModel()` and the field name, so fragment code beyond the type and the builder call doesn't move. The other option is keeping both components and just aliasing the builder names. That leaves the duplication that causes the confusion, so I'm not taking it.

Behaviour in this fragment should stay identical. The lazy-init guard still reuses the first view model. The injection scope is still the grandparent fragment, and the `!!` still throws when the fragment isn't nested two levels deep. The new component is expected to supply RaceRegistrationViewModel from the module's fragment or activity. It is expected to supply RaceCalendarViewModel the same way. I still need to check that the new component's getRaceCalendarViewModel resolves against the module's current owner like the old provider did, so observers don't attach to a view model that survives a different lifecycle.

Every other importer of the old AppComponent has to switch packages, including the web-view and race-list fragments. Any references to MarathonRaceViewModel need renaming, and the old components can be deleted once nothing uses them. A test should pin two things. First, the parent and grandparent fragment scopes still return the same RaceRegistrationViewModel instance that sibling fragments get. Second, repeated observeLiveData calls keep a single calendar view model.